A couple of local names in the product detail screen break Java naming conventions. A list is called `TABLE`, as if it were a constant. An email-friend callback parameter is called `Message`, as if it were a type. This confuses readers and trips style checks. The names should follow camelCase for locals and parameters, with no change in behaviour.

In the pager adapter, `getIntegerListOfItems` builds an ArrayList of indices from 0 up to `mFragments.size()` exclusive. It stores them in a local named `TABLE`, and all-caps is the convention for static final constants. In the anonymous `OnSelectEmailFriendListener`, the parameter `Message` is capitalised like a class name. That could be mistaken for an Android `Message` type or shadow it in a reader's mind. I rename the list to `positions`, since it holds fragment positions, and the parameter to `message`.

This is a pure rename. The loop bounds, the returned list contents and the bundle key `"message"` all stay the same. Only the value's variable name changes where it is put into the bundle. Parameter names in an override do not need to match the interface, so the interface declaration can stay as it is. It is probably worth a look for consistency, though. No behaviour changes, so no new test is needed beyond the existing build compiling and any lint or style check passing.